Opening the settings screen and leaving again can change the world gravity a little, even when the user never touches the gravity slider. A gravity value that already sits on a slider step should show at that step and stay exactly as stored.

When the settings screen loads, it sets the gravity seekBar by inverting the listener's mapping. It takes MAX_LIM_WORLD_GRAVITY minus the current gravity, scales that by MAX_SEEKBAR_VALUE over MAX_LIM_WORLD_GRAVITY, and casts the result to int. The int cast truncates. Float error can leave a value that should be exactly on a step just below it, for example 41.9999 instead of 42. The bar then lands one step low, and when the listener maps the progress back, the stored gravity drifts without the user doing anything.

The narrowest fix is to round to the nearest step with Math.round instead of truncating. Math.round on a float returns an int, so setProgress gets the right type. Values between steps still snap, but now to the nearest step and not always downward. The extremes, full and zero gravity, should map to 0 and MAX_SEEKBAR_VALUE. I still need to check that the listener's forward mapping is the exact inverse of this one. A test should check that every step value comes back from the bar unchanged.